When the store tab is open from the dashboard's bottom menu, pressing Back does nothing. The store ignores the press, and nothing else gets it. Back on this tab should behave like the rest of the dashboard: return to the Learn tab, with Learn selected in the bottom menu, and not close the app. A test should confirm this.

The store screen's back callback lands in ActionHandler4.run for kind 21. That method calls handleBack() and throws away the result. handleBack only consumes back when the store was opened from source 2, where it replaces the fragment. For every other source it returns false and expects the caller to handle back. Since the callback is registered and enabled, it swallows the press, and the "caller handles it" path never runs. From the bottom menu the store is opened with source 1, so Back is simply lost.

The fix is to act on the result. When handleBack() returns false, I pass the press to the activity by calling onBackPressed on the hosting activity's OnBackPressedDispatcher, reaching it through the target MoreStoreFragment. I still need to check that this callback is not the enabled one at that moment, or the call will loop back into itself. That probably means confirming FragmentHelper.registerCallback disables it or forwards with care.

The test opens the store from the bottom menu and sends a back key down and up. It then checks three things: dash_menu_learn is the selected item, the frame container holds a LearnFragment, and the activity is not finishing.